Response-handling code in the social security inquiry screen and the home screen fragment calls the cast response body `copyOfDownBody`, which is misleading because it is not a copy. UpDialog's static `ctx` method has a similarly unclear name for what it does. Readability cleanup wanted, with no change in behaviour.

In SocialSecurityInquiryActivity's callback, when `down_root` is non-null, I cast `down_root.body` to `Down_Org_QueryBody`, null-check it and read `getIndex_menu()`. The local holding that cast is named `copyOfDownBody`. Nothing is copied, though; it is the same object with a narrower type. A plain descriptive name like `queryBody` says what it is. HomeScreenFragment uses the identical pattern to read `getIndex_viewpager()`, so I rename it there as well to keep the two sites consistent.

This is purely a local rename. The null checks, the emptiness check on `index_menu` and the adapter handling all stay as they are. In the same pass, the static `UpDialog.ctx(...)` call in HomeScreenFragment becomes `setUpdate(...)`. That requires renaming the method in UpDialog itself and probably updating any other callers, which still needs a check. No new test is needed beyond confirming the build compiles and both screens still populate.